The home screen's partner-and-menu-categories load is still wired to the old view-model field and helper shapes. The view-model dependencies now expose a partnerWithMenuCategoriesRepository, and the loading and error state helpers changed. This loader should drive that load again. Its IO behaviour and state updates should be kept.

Right now HomeStateLoader reads viewModel.partnerRepository. It builds a flow whose body runs HomeDataLoader(repository, this).load(), with the flow collector passed into the constructor. It hands LoadingStateUpdater and ErrorStateUpdater straight to onStart and catchError as if they were the lambdas those operators take. The dependencies class now names the field partnerWithMenuCategoriesRepository. Both updaters are internal classes with a suspend invoke() and an invoke(error) that take no receiver, so they no longer fit those parameters directly. I wrap them in small lambdas: onStart calls LoadingStateUpdater(viewModel)(), and catchError passes `it` to ErrorStateUpdater.

HomeDataLoader needs to take the emitter at load(this) rather than in its constructor. That probably means changing its signature too, which I still need to check. flowOn stays on repository.ioDispatcher, so only the loading runs on IO, while onStart, error handling and RestaurantStateCollector keep the caller's context.

A test should check three things. isPartnerWithMenuCategoriesLoading turns true at start. An error sets error and clears that flag. Emitted data reaches the collector.